The test helpers have two separate ways of reading private fields by reflection. PlayBench has its own get and set, which also find fields declared in a superclass. GameRunner.field only looks at the object's own class, so it fails on inherited fields. Because of this, tests that have nothing to do with PlayBench, such as PlayThroughTest, use it just to read fields. I want one shared set of reflection helpers that every test can use, that finds inherited fields, and that can both read and write, so tests stop depending on PlayBench for this.

At present PlayBench has a private field(owner, name) that walks from the owner's class up through its superclasses, calling getDeclaredField on each and making the match accessible. Its get and set are built on that. GameRunner.field does something narrower: it calls getDeclaredField on owner.getClass() only, so any field declared in a parent class throws NoSuchFieldException. GameRunner.frames and ended avoid that problem by naming DChocMIDlet.class directly for mLastFrameTime. The result is two helpers that behave differently. Tests pick whichever works, and PlayThroughTest, StoryModeTest, PlayRulesTest, LevelDataTest and ClassicModeTest all call PlayBench.get or PlayBench.set.

The lookup belongs in GameRunner rather than PlayBench. PlayBench already builds on GameRunner: it calls start and toMainMenu and reads sMidlet. GameRunner is the lower layer that every test touches. So I will move the superclass walk into GameRunner as a package-private helper that returns the accessible Field. GameRunner.field will read through it, and a new GameRunner set will write through it. PlayBench then drops its get, set and field, along with its java.lang.reflect.Field import, and calls GameRunner.field and GameRunner.set. frames and ended can use the same lookup on sMidlet instead of hard-coding DChocMIDlet.class. That should find mLastFrameTime as long as sMidlet's class is DChocMIDlet or a subclass of it, which is probably the case. I could have widened GameRunner.field to call PlayBench.get instead, but that would make the lower layer depend on the higher one.

A few edge cases need care. Walking from the subclass upward means a shadowed field resolves to the most-derived declaration, which matches PlayBench's current behaviour. Field.get boxes primitives, so the Boolean casts on mBallAttachedToPaddle still work. Writing Boolean.FALSE to mRunning, or an Integer to mRealDeltaTime, relies on Field.set unboxing, and that is unchanged. Making GameRunner.field walk superclasses only broadens what it accepts, so its existing callers should not break.

Every caller has to move from PlayBench.get and set to GameRunner.field and set. In PlayThroughTest I will also replace the hand-written menu walk into a game with a single GameRunner step that reaches STATE_GAME, adding it to GameRunner if it is not already there, so that test no longer has any reason to touch PlayBench. For tests, the existing suites should pass unchanged. They already read fields such as mGameEngine, mPaddle, mBossParts and mActiveLayers, and they write mActiveLayers and mRunning. frames and ended need to keep detecting new frames and a stopped loop through the shared lookup.